A forecast item has nowhere to keep its weather values. It cannot hold the condition, humidity, rain or snow. So the parsed daily and 3-hourly forecasts cannot pass these on, and the weather panel cannot show the first forecast's condition description as its title. Each item needs to carry these values.

Today `WeatherDetails` only groups display settings and maps condition codes to icons. Its field initialisers create settings and locationSettings, and the constructor builds the settings holders. The new parsers write `item.details.weather`, `humidity`, `rain` and `snow` on each `ForecastItem`. `FastView` reads `forecast.details.weather` for the title. So these values belong on `WeatherDetails`, not on `ForecastItem`. I use small value types instead of bare numbers so the units (percent, mm) are documented in one place.

Edge cases: rain and snow are often missing from the JSON. Humidity, rain and snow therefore start at zero, so readers never meet null. `weather` stays null until a parser sets it, and `FastView` already checks for that. The `SettingsStore` import probably serves other code in the file, which still needs a look. A test should pin down two things: a daily entry without "rain" yields 0, and the parsed condition description reaches the title.